The weather map screen's code is hard to read and maintain. The field holding the info-window popup's view binding is called plain `binding`, which is easily confused with the screen's own `viewBinding`. The static helpers that other classes use to read or set the weather result and to show weather at a tapped point have mangled `access$...` names. Redundant casts of `viewBinding` and of text and view arguments clutter every method. I want clear, intention-revealing names and no needless casts, with behaviour left exactly as it is. Callers and tests must still compile against the renamed members.

Right now WeatherMapActivity keeps two bindings side by side. One is the inherited `viewBinding`, typed by the generic parameter of BaseActivity<WeatherMapBinding>. The other is a public `BoolIds binding` field, inflated in initMap and used as the content of the Baidu InfoWindow. Its `titleView`, `subtitleView` and `tempView` are written from updateWeatherUi and handleProgressMessage, and its `container` is sized in initMap. The name `binding` says nothing about which view it holds, and next to `viewBinding` it is an easy source of mix-ups. I'll rename it `infoWindowBinding` everywhere, including the repeated null guards that call throwUninitializedPropertyAccessException.

The static helpers `access$getWeatherResult$p`, `access$setWeatherResult$p` and `access$showWeatherAt` are ordinary public methods with unhelpful names. The timer task inside startPlayback reads the result through the first one. WeatherResultCallback uses the other two. I'll call them `getWeatherResult`, `setWeatherResult` and `showWeatherAt`. They keep their signatures and bodies, so they behave the same. I considered having callers touch the fields directly, since `weatherResult` is reachable. I'm keeping the helpers because the callback class depends on them, and a rename is the smallest change that keeps the call sites stable.

Since `viewBinding` is already typed as WeatherMapBinding through the generic, the `(WeatherMapBinding)` casts in initMap, updateWeatherUi, pausePlayback, resumePlayback, onResume, onPause, onDestroy and handleProgressMessage do nothing, so I'll drop them. The same goes for the `(CharSequence)` casts on String arguments to setText. The `(View)` cast on the FrameLayout root passed to InfoWindow goes too. So do the `(ViewGroup.LayoutParams)` cast on setLayoutParams and the explicit OnGetGeoCoderResultListener cast on the anonymous listener. None of these changes overload resolution, because each argument already has the target type or a subtype of it. I'll leave the cast inside the timer task's `getBinding(...)` call alone. Its return type is something I'd need to check before touching it, and it isn't blocking anything.

Overall, behaviour stays the same. The null checks, the dp-based layout sizes, the InfoWindow offset from dpToPx(40f), and the play/pause icon switching are all untouched. Because the field is public and tests reach into it, the rename is a source-breaking change for anyone who reads `binding` directly. I need to update every such reference.

Other places have to change with it. WeatherResultCallback's handleResult calls the renamed setter and showWeatherAt. While I'm in that class, its `lng` field holds a full LatLng, so I'll rename it `latLng` to match the constructor parameter. WeatherMapActivityTest reads `activity.binding.titleView`, `.tempView` and `.getRoot()`, so those become `infoWindowBinding`. I should also search the project for any other use of the old `access$` names or the `binding` field, in case something outside these classes calls them.

For tests, the existing ones already pin down what matters and only need the field rename. The city title should start as "Shanghai" and update after map taps. The info window root should be the map view's first child after a tap. The activity's `weatherResult` should be the same object as the service's last result, which exercises the renamed setter through the callback. The playback test collects `tempView` text across timer ticks, which checks that handleProgressMessage still writes to the info window. If these pass unchanged apart from the renames, the refactor has kept behaviour intact.